The job tests for the My City tab only cover a citizen who already has a current city: its city card and the services, website, address and map rows. Nothing checks what a citizen with no cities sees when opening the tab. That citizen should be told there is no city yet and be offered a way to find one. If that path breaks, a new user lands on a dead end. A job test should guard it.

The test class `MyCityCardJobTest` signs in a citizen whose current city is Lindenau. From there it opens the services row, the website and address rows and the map row, and checks what each one starts. Its doc comment describes only that city card. The other state of the tab, a signed-in citizen with no cities at all, has no coverage. That is the first screen a new user meets, so a regression there would go unnoticed.

I'll add one test in the same style. It uses the existing `mainScreen(R.id.tab_my_city, signIn(...))` helper with the account markus@example.org. I'm assuming the test server data gives that account no cities, which the new comment states; I should confirm this in the fixtures. The test asserts that the screen shows the `my_city_empty_message` string. It then taps the text of `my_city_empty_title`, which is probably the clickable link, and checks that the next started activity is `MyCityCitiesActivity`. That activity is where the city search lives.

I compare class names through `shadowOf(main).nextStartedActivity`, the way intent checks are presumably made elsewhere in these tests. I'm not driving the search activity itself: that screen deserves its own tests, and this one only needs to pin down that the empty state is shown and that the link leads there. The test uses resource strings rather than literal text, so changes in wording or translation won't break it. The class needs a new import for `MyCityCitiesActivity`, and the doc comment grows to mention the empty-tab case. No production code changes.